After a configuration change such as rotation, the money card page that the system recreates comes back without its card content, and the sign-in page's daily amount is missing. The recreated activity should show the card again, including the daily receive text, just as before the rotation.

Today the test drives the money card activity through claiming a reward and checks the status button, the accumulated description and the member's received count. Nothing covers what happens when the system destroys and recreates the activity. My guess is that the fragments restored by the framework are not re-bound to the member data after recreation. The card fields, such as tv_daily_receive in MoneyCardSignInFragment, would then stay empty. The actual fix belongs in the activity and fragment code. It probably means making restored fragments pick up the data again instead of relying on the activity's first creation path. That still needs a look.

The test should reproduce the system path. Calling controller.recreate() is better than building a fresh activity, because recreate() goes through saved state and fragment restoration. After recreating, it should take the new activity, idle the main looper so pending posts run, find the restored sign-in fragment's view, and assert it reads "每日可领取50平台币".